The touch and double-tap handlers in the renderer check whether loading is in progress in a roundabout way: each copies MainActivity.isLoading into a local variable and compares it to true. That is noisy and harder to read than it needs to be. The checks should read plainly, and input handling must not change.

Right now onTouch copies MainActivity.isLoading into a local variable and then tests isLoading == true to return false. That return leaves the event unconsumed, so neither the native side nor the gesture detector sees it. onDoubleTapEvent does the same copy and tests isLoading != true together with ACTION_DOWN. Nothing goes wrong in behaviour; the local copy and the explicit comparisons with true are just clutter. I'll read the static flag directly and use plain boolean forms, MainActivity.isLoading and !MainActivity.isLoading. Each handler reads the flag exactly once before and after, so taking the local copy away changes nothing.

This is the same kind of tidy-up I'm doing in TemplateManager, where typing the map as holding ImageButton removes the casts. No callers change. A test should pin that touches return false while loading, and that a double tap calls osgNativeLib.doubleTap only on ACTION_DOWN when not loading.